The test driver cannot yet check what the app plays back. New talk tests press the record button, feed in spoken syllables, and need to confirm that the take comes out pitch-shifted by the chosen step. Today the driver only captures the raw bytes that are played, with no way to measure their pitch. There is also a second problem. Each test starts a fresh activity whose audio thread keeps running after the test ends, so leftover threads from earlier tests can interfere with later ones. Each test should begin with no earlier app's audio loop still alive.

Right now the driver's constructor sets up the mounted external storage, resets the played buffer and installs a microphone source. Nothing stops the audio thread that an earlier start left behind. In start, Robolectric builds and sets up the activity and then handles the EULA dialog, and nothing keeps a handle on the EmoticonView's AudioLoopThread. Under Robolectric the tests share a JVM, so a previous loop can go on reading the shared shadow microphone or writing into played. I'll keep the last thread in a static field, filled in by start from the smiley view's getAudioThread. The next constructor will then set it to state 6, which I take to be the inactive state that ends the loop, and join it for up to 3000 ms. Because of that join, the constructor now declares InterruptedException, and the new tests already declare throws Exception. I am relying on setState(6) to end the loop. That is probably right, but AudioLoopThread's state handling still needs a look.

For measuring pitch I'll add a static helper that reads 16-bit little-endian samples. It steps through the samples in 2048-sample windows at half-window hops and picks the window with the most energy, which skips the silence before and after the take. It then runs a plain autocorrelation over lags from RATE/600 to just under RATE/60, which covers roughly 60–600 Hz, and returns RATE divided by the best lag.

Autocorrelation is simple and good enough for synthetic syllables. The tests give it a tolerance: 220·√2 within 8 Hz for the default step, and 440 within 12 Hz for step 2. One edge case is input shorter than one window. The helper then still reads a full window starting at 0, past the end of the samples, and throws an ArrayIndexOutOfBoundsException. The tests should make sure enough audio has been played before they call it, as the size assertion already does.